The goods card holder has two ways to bind a card. One is an instance-level bind whose parameters use the goods bean's field names, such as coverImage, isSaleOut, salePrice and hasDiscountPrice. The other is the full bind in the companion, which uses its own names. The instance one only renames arguments and attaches the card's tap handler. Two bind entry points with different vocabularies make it easy to map a field to the wrong slot. I want a single binding path that every adapter uses, with each card behaving exactly as it does today.

The instance bind in CommonGoodsHolder forwards to the companion bind(holder, …). It maps coverImage to picUrl, marketingLabelImg to actId, isNewGoods to newProduct, willSellOut to productIsAboutToSellOut, isSaleOut to productIsReplenish, spuBrand to brandCn and brandSuffix to brandEn. It maps relateColorCountDescription to category, minSkuPriceStr to showPrice, spuSlidingCoverImages to spuImgList, bean to any, showTopicView to fromDesignerPage, isShopOwner to markShowFlag and wishStatus to welfare. It sets discountPrice to salePrice.orEmpty() only when hasDiscountPrice is true, which is the default. After that it installs setDebounceClickListener on the root ConstraintLayout with an ItemClickLambda built from showTopicView, the holder, the bean, spuId and rci. Nothing else lives in the wrapper, so removing it is safe only if every caller reproduces both the argument mapping and the click listener.

I'm deleting the wrapper rather than keeping it as a thin alias, because the extra vocabulary is the problem itself. Each caller then calls CommonGoodsHolder.bind with the companion's names and sets its own debounce listener right after. PurchaseMallAdapter and PurchaseSearchAdapter never passed showTopicView, so their ItemClickLambda gets false. SearchSingleAdapter passed showTopicView = 1 == data.type, so the same expression goes to both fromDesignerPage and the lambda. None of these callers passed hasDiscountPrice, so discountPrice becomes salePrice.orEmpty() unconditionally, which matches the old default. I still need to check the remaining callers, including GoodsDetailLikeItemAdapter and the others, for any that pass hasDiscountPrice = false, isShopOwner or wishStatus. Those callers need discountPrice = "", markShowFlag and welfare passed explicitly. Each file also needs the ConstraintLayout, setDebounceClickListener and ItemClickLambda imports. While editing the holder, I'm also switching the header-guide log call from Logger.debug to Logger.d.

A test should bind a card through each adapter and check three things. Sale price, sold-out and brand fields should land in the same views as before. A tap on a topic card in search (type 1) should still route through onItemClick. A tap on a purchase card should still reach onLongClick and open the goods detail.